The moments and student-union screens get the logged-in user from account classes imported under several different package names. The same login uid ends up reached through unrelated paths. These call sites should all get the current user from one shared account entry point, so the source of the uid is consistent and easy to maintain.

CardExposureTracker takes the uid for its exposure tracking params from `com.obvalia.account.AccountImpl.instance()`. Neighbouring files call `AccountImpl` too, but from other packages: `app.common.account`, `app.account` and `core.base.account`. Each of these is probably a copy or shim of the same account singleton, which makes the uid source unclear. I'll switch every caller to `account.AccountManager.getInstance()` and keep reading `.uid` the same way, so each call site stays a one-line swap. I'm not adding a wrapper in this module, because that would add yet another indirection.

The tracker's other behaviour stays as it is: the per-`lid` dedupe via `loggedPosts` and the `user_ID`/`trends_type` params. The part that needs checking is that `AccountManager`'s `uid` has the same type and logged-out value as the old one, since it gets `toString()`'d straight into params. A test should pin down that `user_ID` equals the current login uid and that a post is only reported once. The stale `AccountImpl` packages probably need removing once the last callers are gone.